On the trip-in-progress screen, the map sometimes stays at its default view instead of centering on the pickup point, or on the destination in state 6. This happens when the device has no GPS fix yet. Also, after the screen is closed, it seems to keep receiving trip updates from the shared observable. The map should always center, and a closed screen should stop listening.

In `setUpMapIfNeeded` I pick `posicion` from the destination when `getFlagEstado()` is 6, and from the origin otherwise. Before building the `CameraPosition`, I log `SDUtilGPS.getCurrentLocation()`. With no fix, that call probably returns null, so the log line throws. The catch then swallows the exception, and `moveCamera` never runs. The comment claims a failure there only affects logging, but it actually skips the camera move. I won't wrap the log in its own null check or a second try. Moving the log after `moveCamera` inside the same try is simpler: the camera is placed first, and a missing fix only loses the log line. `startHandler(intevaloGpsHandler)` is outside the try, so polling still starts either way.

The activity passes itself to `ObservableObject`, a process-wide singleton. I need to check where it registers, probably `onCreate` or `onResume`. Nothing unregisters it today, so a destroyed instance keeps getting `update` calls and stays reachable. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. A test should cover two things. First, with no GPS fix, the camera still lands on the origin, or on the destination in state 6. Second, after the activity is destroyed, it is no longer among the singleton's observers.